The order evaluation screen behaves badly when network calls fail or when more pages load. A failed reply shows no message at all. A failed list load shows nothing and leaves the page counter advanced, so the next "load more" skips a page. Another failure handler can crash when the error carries no message. On every successful load the list is rebuilt from scratch, which probably resets the scroll position during paging. Failures should be reported to the user, paging should stay consistent, and loading more should append smoothly.

In OrderEvaluationFragment, the reply call's onError only closes the loading dialog, so a failed reply is silent. The list-loading onError does the same, even though page has already been moved forward for the request. A retry then asks for the page after the one that failed. On success, the subscriber assigns a fresh LinearLayoutManager, builds a new OrderEvaluationAdapter over datas, and calls setAdapter every time. Replacing the adapter while paging probably throws the list back to the top. A third subscriber's onError calls e.getMessage().toString(), which throws a NullPointerException whenever the Throwable has no message.

I'll keep the current callback structure and just harden the handlers. In the list onError I step page back by one, but only when page > 1, so the first page is never pushed to 0 or below. Both reply and list failures get a short toast. It is guarded by getActivity() != null because the fragment may already be detached when the callback fires. In the success branch I set the layout manager only if none exists. I build a new adapter only for page 1 or when none is attached yet, then notifyDataSetChanged either way. The adapter shares the datas list, so reusing it after addAll is enough.

A new adapter on refresh is fine, and it is simpler than tracking insert ranges. For the third handler I fall back to e.toString() when getMessage() is null, rather than dropping the toast.

Tests should check three things. A failed page-2 request leaves page at 1 and shows the toast. A failure on page 1 leaves page at 1. Loading page 2 keeps the same adapter instance and scroll position.